In the four-player game screen, each seat's player listener assumes the user node it watches always holds a user. When the node is missing, for example because a player has left or hasn't been written yet, reading the snapshot gives nothing and the screen crashes. In that case the seat should keep whatever it already shows, and the screen should not crash.

Each of the four seat listeners in FotoGamersListeners4 calls snapshot.getValue(Users.class) in onDataChange and then calls user.getName() and user.getProfileImg() straight away. Firebase gives null from getValue when the node is missing, so a deleted or not-yet-created player entry throws a NullPointerException on the first getter. The comment on the first listener even states the assumption that the node holds a user with name and profileImg set. All four blocks (chechNomG != 1, != 2, != 3, != 4) have this same flaw, so all of them need the fix.

The smallest fix that matches the wanted behaviour is to return early when user is null, right after getValue and before the log line. Doing nothing leaves the seat's name and avatar as they were. That fits better than clearing the seat or showing a placeholder, which would mean inventing UI state. I'll also extend the comment on the first listener to say a missing node leaves the seat unchanged. Null name or profileImg fields on a user that does exist are a separate case, and I'm not handling that here. To test this, fire each listener with an empty snapshot and check that nothing is thrown and the seat views keep their previous text and image. A populated snapshot should still update the seat as before.